The feed list no longer builds. The feed card layout now gives its views type-prefixed ids, so the generated binding fields the feed adapter refers to, such as organizationName, category, categoryIcon, logo and body, no longer exist. The feed model also now exposes the public/private check as a function rather than a property. The adapter needs to target the renamed views and the new check. Every row should render exactly as it does today: agency name, time, title, category label, colour and icon, agency logo and body text. Nothing visible to the user should change.

Today onBindViewHolder in FeedAdapter fills a FeedCardBase binding through fields named after the old view ids. It sets organizationName, time and title (the title with the prepend header in front). It resets category, its text colour and categoryIcon to the defaults on every bind, then overrides them for high priority, a category, or a private feed. It sets logo to the default drawable, tags it with the layout position and loads the first organization logo. Finally it sets body from getBodyShowText. Those binding names come from the layout ids, and the layout ids have been renamed. The agency name is now tvAgencyName, time is tvTime, the title is tvFeedTitle, the category label is tvCategoryName, the category icon is ivBadge, the logo is ivAgencyBadge and the body is tvFeedBody. The same kind of rename is happening in FeedPopupWindow, where viewPager and textView become vpIncidents and tvIndexDes.

The other break is currentFeed.isPublicType. The model now has it as a function, so the private branch has to call isPublicType(). I'm keeping the negation and its place in the else-if chain, so a feed with a category still takes precedence over the private handling.

I considered two other fixes: adding the old ids back as aliases in the layout, or caching the views in local variables under their old names. Aliases would leave two naming schemes in the layout. Locals would hide the mismatch rather than fix it. The direct rename keeps the adapter in step with the layout. It also stays mechanical enough that I can check each line against the view it targets. The thing I have to watch is mapping each old field to the right new one. category becomes the label tvCategoryName, categoryIcon becomes ivBadge, and logo becomes ivAgencyBadge, which is easy to mix up with ivBadge. If I swap those two, the category icon would land in the agency logo slot, or the reverse, and it would still compile.

The edge cases have to survive unchanged. A null priority is still checked as an empty string. Recycled holders must still get the default label, the cat_med_low colour and the community icon before any override, or a row keeps the previous feed's state. The logo tag on ivAgencyBadge still carries the layout position, and the callback still compares it with the captured currentPosition so a late bitmap for a rebound holder is dropped. The tag read and the setImageBitmap have to target the same view as the tag write, otherwise the check compares the wrong tag. Feeds with null or empty organizationLogos keep the default logo.

Elsewhere, the image loader's loadFirstImageWithCallback now accepts a list of nullable OrganizationLogosBean. That probably matches what organizationLogos is typed as now, and _fileUtils is probably that loader, but I still need to look at the feed model to confirm the call compiles as is. Its lambda reads it.fileId on possibly null elements, which may need a safe call there. The feed tab setup moves to EBNavigationMenuView.MenuItem2.FEED, which is unrelated to this adapter but part of the same build fix.

A test should bind several feeds into a recycled holder and check the resulting text, colour and icon. The cases are: high priority with no category, a category, private low priority and private high priority. It should also cover a public feed without a category, which keeps the default label but takes the high-priority icon and colour. Another check should rebind a holder to a new position before a logo callback fires and confirm the stale bitmap is not applied.